The subject detail screen in the grades section loses its subject when Android rebuilds it, for example after rotation or after the app is restored in the background. The rebuilt screen has no subject, so its details and grade list come up empty or break. The screen should show the same subject and grades after it is recreated, just as it does the first time it opens.

Right now MNota_detallemateria_Fragment gets its MateriaGesJSON only through setMateria, which sets a field. When the system recreates the fragment, it uses the empty constructor and restores only the arguments Bundle. So materia is null when onCreateView calls InstanciaElementos and cargarDatos. The sibling fragments use the same pattern, so I am fixing them the same way. I am not switching to onSaveInstanceState. Arguments survive recreation without extra lifecycle code, and the other fragments already read values like CDGestion from getArguments().

setMateria keeps its signature and also puts the subject into a fresh Bundle under "materia". onCreateView reads it back before inflating, so the existing order of lookup, then fill, stays the same. This only works if setMateria is called before the fragment is added, because setArguments probably cannot be called once the state is saved. The callers still need a look to confirm that. The read in onCreateView assumes arguments exist. That holds whenever setMateria was called, as the class already requires.

MateriaGesJSON has to implement Serializable. It holds Calificacion objects, probably in an ArrayList, so Calificacion probably has to be serializable as well. That still needs checking, or serialization will fail when the state is saved. A test should open a subject, recreate the activity, and check that the sigla, name and grade list still match.